MapPoint and the other data and UI classes check non-null parameters and compare fields through `r8.j_2`, using the short methods `e` and `a`. Nothing in the names says what these calls do, so anyone reading a deserializer or an equals method has to go and look up the helper. These calls should use the standard Kotlin runtime intrinsics instead, the same way in every affected class, so the null checks and equality comparisons are clear at a glance. Behaviour must not change.

In MapPoint today, the serializer's deserialize and serialize methods call `j_2.e(x, "name")` on the decoder, encoder and value before doing anything else. equals calls `j_2.a` to compare the nullable reference fields tag, kind and rule. The numeric fields go through Float.compare and Double.compare, and avoid is compared with ==. From how they are used, `e` is probably a parameter null check that takes the parameter name, and `a` is probably a null-tolerant equality. The names say none of that, and the same pattern appears in UndoResp, NearTag, DownloadInfo, Discover and some Compose lambdas such as TagListItem and TagFlowActions.

I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the standard names, and the Kotlin runtime is probably already a dependency, since kotlin.Unit and kotlinx.serialization are imported. I could wrap `j_2` in a local helper with a better name, but that adds one more indirection when the runtime already has the real thing. I still need to confirm that `j_2.e` and `j_2.a` behave exactly like the intrinsics, so that the exception type on a null parameter and the handling of null on either side of areEqual stay the same. In each data class file the import of `r8.j_2` goes away and the Intrinsics import comes in. The Float and Double compare calls and the == on avoid stay untouched, so the NaN and signed-zero comments still hold. Other files that still call `j_2` need a search. Whether `j_2` itself can go depends on whether anything else uses it.

A test should pin down the following. Passing null to deserialize should still throw, and the message should name "decoder". equals on two MapPoints should treat null tag, kind and rule as equal to null and not equal to a non-null value. serialize should still throw after the checks pass, as it does now.